Dialogs hand single-subscription errors to a scattered set of one-off consumer classes: a failure consumer here, an orders error consumer and a table error consumer elsewhere. The return-dishes dialog should report subscription errors through the same shared error-handling consumer the other dialogs use, so failures are handled consistently.

In the return-dishes dialog, the lifecycle-scoped single subscribes with a TypedConsumer for success and a FailureConsumer for errors. Both are built with the view model and the integer code 5 and passed to a ConsumerSingleObserver under AutoDispose. Other dialogs do the same thing with their own dedicated error classes. That is why the error path is fragmented: each dialog has its own consumer type, and they probably all just route the throwable back to the view model by code.

I'm switching to the shared ErrorConsumer from the errorhandling package rather than keeping FailureConsumer. That type is already what the exchange/merge-table dialog uses in place of its orders and table error consumers, with its own codes. I keep the constructor arguments identical, the view model and 5, so the dispatch code doesn't change. The import moves with it. Before doing this I still need to check that ErrorConsumer handles code 5 the same way FailureConsumer did, and whether any other callers keep FailureConsumer alive. A test should check that an error emitted by the single reaches the view model's error handling for code 5, and that nothing is delivered after ON_DESTROY.